Tidy up VMStore's small code-quality issues without changing behavior. The hosts list is built from a raw ArrayList, which triggers an unchecked-assignment warning. The store getter also goes through a pointless local variable. The class should compile cleanly and read plainly.

VMStore keeps a public final hosts list typed as ArrayList<LifecycleOwner>. It is initialised with a raw new ArrayList(), so the compiler reports an unchecked conversion even though nothing unsafe happens at runtime. Using the diamond operator lets the type be inferred and clears the warning. The list's type and contents stay the same.

The getter that lazily creates the ViewModelStore copies the field into a local named store and then returns that local. The null check and the lazy creation stay as they are. I only return the field directly, so the same instance is still handed back on every call after the first.

Nothing outside the class needs to change: viewModelStoreOf still reads the field, and the public API is untouched. Nearby classes are getting similar naming and dead-code cleanups. Since behavior is identical, an existing test would only need to confirm that the getter creates the store once and returns the same instance on later calls.